The playlist manager service works, but some of its names mislead readers. The playlist being loaded is held in a one-letter variable `w`, and the setter for the shared loaded playlist takes a parameter also called `w`. The error-broadcast helper names its first argument `title`, yet callers pass a filename and the value goes out under the FILENAME extra. Anyone tracing load failures is misled about what the broadcast carries. Give these values names that say what they hold, and keep behaviour, broadcasts and extras exactly as they are.

The LOAD branch of the intent handler declares `Playlist w = null`, fills it from `loadPlaylist(filename, maxAgeMs)`, checks cancellation first, then null, and on success assigns it to the static `loadedPlaylist` before sending the success broadcast. `setLoadedPlaylist` does the same assignment from a parameter also named `w`. `broadcastError` builds the ERROR intent with the current status and optionally adds the FILENAME and playlist-id extras. Its first parameter is called `title`. Every call site in this branch passes `filename`, and the value is stored under the FILENAME key, so `title` is plainly the wrong word. The helper might even be misused later with a track title.

I am renaming only: `w` becomes `playlist` in both places, and `title` becomes `filename` in `broadcastError`, including its null check and the `putExtra` value. Parameter names are not part of a Java call signature, so callers of `setLoadedPlaylist` and `broadcastError` need no changes. The activity still passes a freshly built playlist to the setter. I could also restructure the LOAD branch. For example, the inner `if (playlist != null)` repeats the outer `else if` test. But a naming pass should not change control flow. I am leaving that nesting alone so this stays a change a reviewer can confirm line by line, and it can be tidied separately.

I need to check that the new local `playlist` does not shadow a field the branch relies on. The branch refers to the static by its own name, `loadedPlaylist`, so the assignment still targets the shared field. Ordering stays the same: `setStatus` is still called before `broadcastError`, which matters because the ERROR broadcast reads `status`. The cancellation check still comes before the null check, so a cancelled load still reports CANCELLED_LOADING.

Since nothing should change in behaviour, tests should lock in the existing contract. An ERROR broadcast should carry the status name, and it should include the FILENAME extra equal to the filename passed in, with the extra absent when that argument is null. A successful load should replace `loadedPlaylist` and broadcast success with the filename. A failed or cancelled load should leave the previous `loadedPlaylist` in place.